The title view binding crashes when the list of clickable text items is null. It also crashes when a clickable word is not found in the bound title text. In both cases the title should still render, without a link where none applies, rather than bringing down the screen.

In TalviFenBinding, once titleView is bound through BindingAdapters.setUiText, the code loops over item with a `!!`, so a null item throws at once. For each clickable text it finds the first occurrence of the word with indexOf on the current text and calls setSpan from start to start plus the word length. When the word is missing, indexOf returns -1 and setSpan is handed a negative start, which throws. Both failures come from inputs that are plausible: no links at all, or a word that does not match the bound text, for example after localisation.

I'd treat null as empty with orEmpty rather than returning early, so everything after the loop in the method still runs. I'd skip an unmatched word with continue, so the other items still get their spans. A test should bind with a null item and with a word absent from the title. Both should bind without throwing. Matched words should still be clickable.